Every activity, and the application class, casts `this` to `Context` before passing it to `GoogleAnalytics.getInstance`. Activities and `Application` already are `Context`s, so the cast is redundant noise. The calls should read plainly without it and behave exactly as before.

In `onStart` and `onStop`, this activity wraps `this` in a `(Context)` cast before calling `GoogleAnalytics.getInstance(...)`, then calls `reportActivityStart(this)` or `reportActivityStop(this)`. The same pattern appears in `purpleCapActivity`, `scheduleListActivity`, `scoreActivityNew`, `scoreActivityfull` and `AnalyticsApplication.getTracker`. An Activity is already a `Context`, so the cast changes nothing at compile time or at runtime. It only adds clutter. I drop the cast and pass `this` directly.

There is no overload ambiguity to worry about, because `getInstance` takes a `Context`. The surrounding try/catch blocks, which swallow exceptions, stay as they are. The `com.google.ads.b.a.a.a()` call after the try block in `onStart` is left untouched; its purpose is unclear to me and it is out of scope. In `AnalyticsApplication`, the `android.content.Context` import becomes unused and goes away. In this file, and in the other activities, I still need to check whether `Context` is used elsewhere before removing any import. No behavioural test is needed; a clean compile confirms the change.